The heartbeat filter in VampireHearing switches on the bare numbers 1 to 4. Nobody can tell which number means people, vampires, animals or monsters without looking it up elsewhere. The mapping should read plainly at the point of use, so that it stays consistent with the settings and editing it later is less error-prone.

Today `heard` matches `ClientVampire.settings.heartbeatFilter` against the literals 1, 2, 3 and 4. Value 1 hears people, 2 vampires, 3 non-person, non-vampire entities that are not `class_1569`, and 4 the same group restricted to `class_1569`. Anything else falls through to true. The numbers carry meaning only by convention, and the settings side presumably assigns the same values. If the two ever drift, the filter silently picks the wrong group. I want named values on `VampireSettings` (people, vampires, animals, monsters) and `heard` matching on those. The same cleanup is happening for eye styles in `ClientVampire`, where a literal 1 gives way to `VampireData.EYES_NEW`.

The named values must keep exactly 1–4 so stored settings still mean the same thing, and the `else -> true` branch stays the fallback for 0 or unknown values. The branch bodies don't change. I'll check that the settings UI or serialization uses the same names rather than its own literals. A test should pin that each value selects the same entities as before and that unknown values hear everything.